The hand-written deserializers for the workflow request and response models declare `isDone` and `readNext` up front and assign them later. This is verbose and leaves `readNext` mutable at method scope. Tidy these declarations so the decode loops are easier to read, with no change in behavior.

In `WorkflowNextResponse$$serializer.deserialize`, `isDone` is declared as a bare `Boolean` and then set to false on a separate line. `readNext` is declared as a method-level `var Int` that the keyed-mode while loop reassigns on each pass from `decodeElementIndex`. Nothing outside the loop reads `readNext`, so it can be a `val` inside the loop body. `isDone` has to stay a `var` because the `DECODE_DONE` branch sets it, but it can be declared and initialized to false in one line. I'm keeping the loop and `when` structure as they are rather than rewriting it into something else. The aim is only to narrow scope and mutability, not to change how the read mask is built.

The same pattern appears in the serializers for `WebviewFallbackOpen`, `WorkflowEventRequest`, `WebviewFallback` and `WorkflowNextRequest`, so I'll make the same edit in each. Existing round-trip tests should keep passing unchanged. That covers sequential and keyed input, keys in any order, missing optional keys, and the unknown-index error path.